Extracting a zip archive in the fighter screen can leak open file handles. When reading an entry or writing an extracted file throws an IOException, the zip input stream and the output file stream are never closed. The same unzip routine is copied across several activities. Every stream should be closed on every path, error or not, and extraction behaviour should otherwise stay as it is.

Right now `_UnZip` opens a `ZipInputStream` over a `FileInputStream` inside a plain try and calls `zipStream.close()` only after the loop ends normally. `extractFile` works the same way with its `BufferedOutputStream`: `bos.close()` runs only if every read and write succeeds. An exception from `getNextEntry`, `read` or `write` skips the close. The catch block then logs the error and shows a message, and the descriptor stays open, possibly with unflushed data. I could add finally blocks with null checks, but try-with-resources is shorter. It also keeps the original exception and attaches any close failure as suppressed. In `extractFile` the exception still reaches `_UnZip`'s catch as before.

The entry loop, the path handling and the catch behaviour stay the same. Only the stream ownership changes. The assassin, emot and tank activities have the same pattern, so I'll give them the same treatment to keep them consistent. A test should feed a truncated or corrupt archive, confirm the handles are released afterwards, and check that a valid archive still extracts byte-for-byte.